The home screen's inset handling is hard to read and fragile. HomeInsetsListener reaches into WindowInsetsCompat, Insets and SwipeRefreshLayout through opaque single-letter fields and methods, and it passes inset types as bare integers. Nobody can tell which bars are meant or what the refresh layout tweak does. The listener should say plainly what it does, using the libraries' public API. The status-bar padding, header height, refresh spinner offsets and navigation-bar bottom padding should behave as they do now.

Right now mode 0 calls windowInsetsCompat.a.f(1) and takes insets.b as the top padding. It sets the header height to bottomInset + insets.b, then pokes SwipeRefreshLayout fields x, y, H and d and calls l(). The default branch reads a.f(2).d as the bottom padding. My reading is that type 1 is the status bars, type 2 is the navigation bars, b is top and d is bottom. So the public equivalents are getInsets(Type.statusBars()).top and getInsets(Type.navigationBars()).bottom. The field pokes look like the body of setProgressViewOffset(scale, start, end): start offset, end offset, a flag that marks a custom offset, a reset, and clearing the refreshing flag. I'll call setProgressViewOffset(false, insets.top, height + baseSize / 2) rather than keep setting internals. The internal fields can shift between library versions and skip whatever the public setter does. I still need to check that the setter is really identical to the poked field order, the reset in particular.

Nothing else changes. The header keeps its left, right and bottom padding. The recycler still gets zero left, top and right padding plus bottomInset and the navigation inset at the bottom. The insets object is still returned unconsumed. The new InsetsCallback uses the same public getInsets style, so the two stay consistent. A test should use a 56 base and a 24 status inset and pin down top padding of 24, height of 80, and spinner offsets of 24 and 108. It should also pin the recycler's bottom padding to bottomInset plus the navigation-bar inset, and check a null refreshLayout does not crash.